The value classes' equals methods compare fields through several different helpers: ObjectChecks here, KotlinHelpers and bnm.c elsewhere. All of them stand for the standard Kotlin null-safe equality. Each class should use that standard runtime helper so it reads consistently and no longer depends on bespoke shims.

ExperimentTokenData.equals first checks identity and type. It then compares experimentToken and configPackageName with ObjectChecks.areEqual and returns false on the first mismatch. Sibling classes do the same job through KotlinHelpers.areEqual or the unclear bnm.c. The module is moving onto the real kotlin runtime types: ViewStateCollector is becoming a SuspendLambda, and BackdropAuthStorage is switching to MutableStateFlow. So the equality helper should be kotlin.jvm.internal.Intrinsics.areEqual. I'm assuming ObjectChecks.areEqual has the same null-safe semantics; that still needs a check before I rely on it. I won't hand-roll Objects.equals here, because the other files are converging on Intrinsics and one helper everywhere keeps them uniform.

The edit itself is small: add the Intrinsics import and swap both calls, leaving the early-return structure and hashCode as they are. Once no callers remain, ObjectChecks may be removable, but that needs a look. A test should confirm that equals still matches with null fields and with equal but distinct instances.